In the filesystem repository storage test, the directory-size assertion spells out the fully qualified AssertJ entry helper on every line. This is noisy next to the other AssertJ calls, which are statically imported. The test should read consistently, and its behaviour must not change.

The test already statically imports assertThat and assertThatThrownBy from org.assertj.core.api.Assertions. The containsOnly check on getDirectorySizes("backup") is the exception: it writes org.assertj.core.api.Assertions.entry(...) out in full for both expected pairs, the "backup/a" path with 8L and the "backup" path with 1L. Nothing is broken. It is only clutter, and the expected map is harder to read than it needs to be.

I'll add a static import of entry next to the existing ones and use the short name in both places. I could also build the expectation with a Map and isEqualTo. That would change the assertion semantics, though, and it would go beyond a cleanup, so I'll keep containsOnly with the same keys and values. The name entry should not collide with anything else the test calls, but I'll check that it compiles cleanly. The test's assertions stay as they are, so it should pass exactly as before. No other file needs to change.